The main screen does not yet answer the host callbacks that other screens use to stop and restart playback or to report a logout. Stopping should remember the playing channel so restarting resumes it with the stored quality, and a logout should refresh the messenger count.

MainActivity already handles the messenger flow and has an updateMessengerCount helper. It does not yet override stopStream, startStream or onLogout, which the host interface it implements probably requires. A settings screen, maybe a stream-quality one, needs to stop playback and start it again. MainActivity itself does not know which channel to resume, so stopStream records playbackViewModel.getCurrentChannelId() in a new restartChannelId field before it calls playbackViewModel.stopStream().

I keep just the channel id and let playChannel pick up the stored quality. That avoids passing a quality through the host. startStream does nothing if no channel was recorded, for example when nothing was playing, or when it is called without an earlier stop. The host interface and its callers in the settings fragments still need a look to confirm these signatures. onLogout only calls updateMessengerCount, so the badge stops showing the old user's count. Tests should check that stopping and then starting replays the same channel, that starting with nothing recorded plays nothing, and that logout refreshes the count.